Driver identity, work state and last location are read through several different managers (UserManager, DriverStateManager, DriverDataManager). The app log item, floating window and self-test tasks can therefore disagree about who the driver is. All callers should read this state from a single consistent source.

AppEventLogItem builds its JSON at serialisation time and takes the uid from UserManager.getInstance().getUser(). Other parts of the app use other managers for the same driver data. FloatingWindowManager reads state from UserManager's currentUser(). HandleWorkViewModel uses DriverStateManager.instance. The self-test tasks and the driver-info callback use DriverDataManager. Since these are separate holders, a uid written into a log could probably come from a different copy than the one the work flow just saved. I am moving everything to DriverStatusManager. Here that means getDriver().uid in place of getUser().uid. The uid is still read lazily, when the item is serialised, so that behaviour stays as it is.

The other callers need the same switch. Those are the floating window status, startWorkRequest's location and timeout monitor, the self-test location and work-status checks, and the updateUser call in DriverInfoSuccessCallback. Any remaining callers of the old managers still need to be found. A test should save a driver through DriverStatusManager and then check that the serialised log item carries that driver's uid.